A guest's checkout does not finish properly. The note typed in the order comments never reaches the created order. When "My orders" opens payment for an existing order, the payment check does not ask about that order. After the customer pays, the screen keeps checking instead of confirming. A guest should be able to place an order with its note, pay on the payment page, and see the thank-you confirmation.

Today the order parameters carry `status` only when the arguments supplied `order_status`. Nothing carries the customer's note, even though the additional-fields screen collects one. Since `CartViewModel` now keeps entered values by field name, with the order comments field under `ORDER_COMMENTS`, I can put `customer_note` from `cartViewModel.notes`. I use `orEmpty()` so an order without a note still sends an empty string and does not fail. The arguments already give `order_status`, `from_my_order` and `payment_url`. When "My orders" also names an `order_id`, the poll should ask about that order. Otherwise it should keep whatever `orderId` it already holds, so I fall back to the current value.

The bigger problem is in the `orders` observer. Only cancelled or failed ends the loop. In the branch that probably covers a paid status, the code just calls `orderPollTimer.start()` again. Polling then runs until the 5 min `paymentTimeoutTimer` or `onPause`, so a paid order never gets confirmed. I will call `showRedirection(true)` there so processing or completed ends the loop as paid, and I will update the comment to say so. The observer still reads only the first element, so an empty list still throws; I leave that alone here. The test should drive a full guest checkout. It should check that the created order has its line, billing, shipping, shipping method, payment method, `customer_note` and total, and is pending. After payment it should show "Thank you" and "Your order has been received", the order should be processing, and the stored cart should be empty.